The binding setup in DocumentsModule creates its section-items and typed-value bindings with diamond inference. The same pattern recurs across other presenters and screen models. We want these constructed as raw ViewBinding inner-class instances, consistent with the other bindings here, so the module compiles cleanly alongside the related binding and presenter changes.

In the DocumentsModule constructor, statusBinding is built as new ViewBinding.BoundSectionItems<>(this, toStatusFunction) and primaryStateBinding as new ViewBinding.BoundTypedValue<>(this, primaryStateFunction). The neighbouring nameBinding and saveBinding already use raw BoundLayout and BoundItem. The function singletons these bindings take are declared as raw types, so the diamond has little real type information to infer from. The comment about sectioning by ContentType suggests the element type is only implied anyway. I'm dropping the diamond on both so all four bindings here are raw. That matches what I'm doing in TripPresenter, OrderScreenModel and the IntentBinder call sites.

The other route would be to give explicit type arguments. That would mean pinning down the view and item types for every binding, and the surrounding code clearly doesn't do that. The field declarations for statusBinding and primaryStateBinding probably need a look to make sure a raw assignment still compiles without a new error. Raw-type warnings are expected. Runtime behaviour is unchanged, so the real check is that the module compiles and its bindings still wire to the same functions.